When the track info dialog opens for a new track, it can keep leftover state from the previous one, such as its scroll position. The two ways of opening it also prepare it differently. Each opening should start fresh, scrolled to the top, and behave the same either way.

Right now `onTrackInfo` removes dialog 3 and calls `owner.clearTrackInfo()`. It then fills the title, artist, album, year, shoutcast and description fields, and calls `refreshTrackInfoViews()` and `prepareTrackInfoDialog()` before `showDialog(2)`. The runnable path calls `prepareTrackInfoDialog()` before setting the fields, so the two paths run the same helpers in a different order. Neither path resets `trackInfoScrollY`, so it probably carries over from the last dialog. I still need to check what those three helpers do beyond that.

I'll have both paths do the same small set of steps. Each nulls `trackInfoTask` and `pendingTrackItem` directly, sets the fields, sets `trackInfoScrollY` to 0, and then shows dialog 2. This relies on the dialog's create and prepare handling probably reading these owner fields when `showDialog(2)` runs, which I need to confirm. If it does, the early refresh and prepare calls aren't needed. A null info must still give empty artist, album and year.

A test should open the dialog for one track, scroll it, then open it for another track through each path. It should check that the scroll is at 0, the new title and description appear, and the pending task is cleared.